Several test classes for different screens each carry their own private copy of a helper that checks which activity a tap launched. Some sit outside the activity test package and cannot reach the shared package-private test helper. The copies drift and add noise. One shared check, usable from any test package, is wanted.

The shared test helper class Shopper is package-private today. So is its started(Activity, Class) method, which reads the next started activity from the Robolectric shadow and asserts its component class name. Fragment tests such as CategoryFragmentTest and MineFragmentTest live in another package, so each keeps a private started(Class) that reads from its own activity field and repeats the same assertion. Another test, IndexFragmentTest, calls a bare started(activity, …) that probably needs a look. Rather than move the helper into a common test package, I will make Shopper and started public so callers write Shopper.started(activity, X.class). signIn can stay package-level. The class also holds an api field copied from FreshUser.api. I will drop it and call FreshUser.api directly, so the unused HttpMethod import goes too.

In the fragment tests I delete the private copies and pass the activity explicitly. They then fail the same way when the launched screen differs. One edge case: getNextStartedActivity may return null when no tap launches anything, which gives a NullPointerException rather than an assertion failure. That behaviour stays as it is. The existing tests cover the change: they must still compile and assert the same intent extras.